The invoice success screen's title builder accepts a nullable order number, but a created invoice always has one. The success view model also names its title field differently from the other screens. The types should reflect the real contract, and the naming should be consistent.

Today InvoiceCreationInteractorImpl takes getTitleForInvoiceSuccess as a function of a nullable String and a RecipientIdentification. On success it passes invoiceSharing.orderNumber into it and stores the result in InvoiceCreationSuccessViewModel under screenTitle. The nullable parameter makes whoever supplies that lambda write a null branch that should never run. I want to make the parameter a plain String rather than keep the null handling. For this to compile, invoiceSharing.orderNumber has to be non-null. I believe it is, since it is passed straight through as orderNumber, but that type still needs a look. If it turns out to be nullable, the compiler will point to it.

I am also renaming the view model property from screenTitle to title. That means updating the InvoiceCreationSuccessViewModel declaration, every renderer or fragment that reads screenTitle, and the place where the lambda is built, probably a DI module or resource helper. A test should pin down that the success state's title comes from getTitleForInvoiceSuccess applied to the order number and recipient identification, and that orderNumber is still copied through unchanged.